On the practice (刷题) tab, if the page goes to the background and comes back while its data request is still pending, a loading dialog can stay on screen after the data has arrived. Whenever the tab is resumed during a load, every loading dialog it opened should be closed once loading finishes, so the user is not left staring at a spinner over a page that has already filled in.

Each time the practice tab resumes, the fragment probably starts a fresh request and shows a loading dialog. If it keeps only one reference to that dialog, a second resume before the first response arrives would replace the reference. The first dialog is then never dismissed, because the dismiss calls in the response handlers only reach the latest one. I still need to read the fragment's resume and response code to confirm this. There are two ways to fix it: don't open a second dialog while one is already showing, or dismiss any existing dialog before replacing it. Either one keeps at most one dialog alive. I also need to check that the failure path dismisses it, and that a response landing after the fragment's view is gone doesn't touch a dead dialog.

The test needs both requests in flight at the same time. Holding the stub server's monitor while running setup().pause().resume() on the MainActivity controller should keep both requests waiting. Then the test waits until the correctRate text is no longer empty, idles the main looper for a second so any late callbacks run, and walks ShadowDialog.getShownDialogs() asserting that none is still showing. Checking every dialog, not just the latest one, is exactly what catches the leaked first dialog.